The `prepare` method of the ripple background is hard to read. A local named `targetBounds` actually holds the prompt text, not a bounds rectangle, and several arithmetic expressions are cluttered with casts that do nothing: casting an int literal to float, and casting floats to double before `Math.pow`. Please tidy this so the intent is clear to anyone maintaining the layout math. Behaviour must stay exactly the same.

In `prepare`, the value from `state.getPromptText()` goes into a local called `targetBounds`. Then `targetRect` is taken from `targetBounds.getBounds()`. So the name "bounds" is used for the `PromptText` object and also sits next to the real rectangle, which misleads the reader. I'll rename the local to `promptText` so it matches its type and its getter. Its only use in these lines is the `getBounds()` call that produces `targetRect`. I still need to check the rest of the method for any other reference to `targetBounds`.

The casts are the second issue. The inset calculation is `(float) 88 * density`. `density` is already a float, so the int literal 88 gets promoted anyway. In `pos`, `width / (float) 2` divides a float by an int, and that is float division with or without the cast. In `maxRadius`, `Math.pow` takes doubles, so the float arguments `targetRadius` and `outerCircleCanvasRadius` widen to double on their own. The outer `(float)` around `Math.sqrt` is a real narrowing conversion and has to stay.

Because every dropped cast only repeats Java's normal numeric promotion, each expression produces the same value it does now. Removing the cast in the `pos` line is safe only because `width` is a float. If that operand were an int, the division would become integer division. Since this is a pure refactor, the existing behaviour tests should be enough. A quick check that `maxRadius` and `pos` keep their current values for a fixed focal and text layout would confirm nothing moved.